In ZTBBaseLoadingPageActivity, the error and empty states are shown the wrong way round: asking for the error state shows the empty view, and asking for the empty state shows the error view. Also, an activity without a title bar crashes in onCreate. Both should behave correctly.

Today showErrorState passes its errorCode and tips to loadingPage.setEmptyContent. showEmptyState passes its emptyImg to loadingPage.setErrorInfo. The two calls are swapped, so every subclass that reports an error gets the empty layout, and the other way round. The fix is to make each method call its matching loadingPage method. The signatures already line up (an int and a String), so no callers need to change. I should still check whether any subclass has been working around the swap by calling the "wrong" method on purpose. If one has, it would flip now and need fixing too.

In onCreate, titleBar.setTitleText(getTitleText()) runs right after super.onCreate. If a layout has no title bar, titleBar is probably null there, and this throws. A null check is the smallest fix. A test should check that showErrorState shows the error view, that showEmptyState shows the empty view, and that an activity with no title bar gets through onCreate without crashing.